In HouseHoldMsg, dealWithLocation and switchLanguage each copy the result of an ARouter service lookup into a second local variable right after a type check, just to give it a nicer name. This redundant aliasing adds noise. Make both methods read cleanly, with no change in behaviour.

Right now dealWithLocation puts the result of ARouter's navigation() for "/map_location/locationService" into obj. It checks that obj is non-null and an ILocationService, then copies it into locationService before calling init and launching getLocation(true) on the IO dispatcher. switchLanguage does the same thing in its ?.let block: it checks `it is ISwitchVersionService` and then copies it into switchVersionService. Kotlin's smart cast already narrows the type after the `is` check, so the extra locals add nothing.

My plan is to name the value well where it is first bound. In dealWithLocation, navigation() goes straight into a val called locationService. In switchLanguage, the lambda parameter gets a name instead of using `it`. Because both are vals, the smart cast still applies. The null check, the type checks and the calls made afterwards stay the same, so behaviour does not change. No callers or tests need to change. At most, a compile check should confirm that the smart casts still resolve.